The home screen fragment no longer builds. It imports a course list adapter from a package that the rest of the app has moved away from, and it calls presenter methods whose names do not match the course presenter it is typed against: the proxy info, course info, exam calendar, my-courses and countdown requests. Sibling screens have already been moved onto the shared adapter and the current presenter calls. The home fragment should do the same, so that the module compiles and the home page again loads its proxy, class-type, calendar, course and countdown data.

HomeFragment extends BaseMvpFragment with CoursePresenter2, so every request helper here calls CoursePresenter2. Each helper builds a params map: dlId for proxy info, courseID from the default course, the exam calendar params with dlId added when the user's dlId is not "0", userId for my courses, and provinceId (20 when no default city) plus userId for the countdown. It then passes RequestParams.build(params) to getProxyInfo, getCourseInfo, getExamCalendar, getMyCourses or getCourseCountDown. The sellCourseAdapter field is typed as a CourseListAdapter imported from a course.adapter package. BxCoursesFragment, which uses the same presenter, is being moved onto BxCoursesAdapter from ui.adapter.course. That suggests the home fragment is the straggler and that these presenter method names probably no longer match what CoursePresenter2 declares.

The fix is to retype sellCourseAdapter and its import to BxCoursesAdapter, and to call the presenter by its current names: loadBanXingList for the course info request, loadExamCalendar, loadMyCourses, fetchStatusText for proxy info and fetchText for the countdown. I could add the old names back to the presenter as aliases. But other screens are already calling the current names, and two names for one request would split the code again. So the call sites change and the presenter stays as it is. fetchText and fetchStatusText are vague names, and it is unclear from here which response each one sends back. Before relying on them I need to check in CoursePresenter2 that fetchStatusText really issues the proxy request and fetchText the countdown request. I also need to check that their results reach the CourseHomeView callbacks this fragment already implements, and not some other callback.

The params maps and the guards stay exactly as they are. The network and login check in the my-courses helper is untouched, as are the dlId "0" exclusion and the province fallback of 20, so the requests only get new method names. BxCoursesAdapter may not expose the same API as CourseListAdapter. Every place in this fragment that builds or feeds sellCourseAdapter still needs a look: the constructor, any data-setting or load-more calls, and item click handling that reads adapter data and casts it to an item type. The sibling fragment now uses bindToRecyclerView, getData and loadMoreEnd on BxCoursesAdapter, which is a reasonable guide. The item type BxCoursesAdapter holds must also match what the home page puts into it.

A compile of the module is the first check. Beyond that, a test should pin down that each home helper sends the expected keys to the expected presenter method. That means dlId to fetchStatusText, courseID to loadBanXingList, provinceId and userId to fetchText, and userId to loadMyCourses only when the user is logged in and online. It should also confirm that the sell-course list renders and that an item tap opens the right course.